The photo pick board fragment still uses the old toast utility in `app.util` and an opaque `h0` nullability annotation. The rest of the module is moving to the single toast helper in `app.net.util` and to the standard AndroidX annotations. This fragment needs to follow. Otherwise it keeps depending on a helper the codebase is leaving behind, and its signatures stay hard to read. What the user sees must not change. Picking a second photo still shows the limit toast, and an oversized GIF still shows the "too large" toast.

`canSelect` shows two toasts today. The first comes from `app.util.ToastUtils.showToast`, taking a string formatted from `R.string.media_over_limit_size` with 1, when `selectedPhotos.size()` is at least 1. The second comes from `showToastRes(R.string.media_image_too_large)` when the path contains ".gif" and the file is longer than 1048576 bytes. Other modules are switching to `app.net.util.ToastUtils`, whose methods split by argument: `showText` takes a `String` and `showToast` takes a resource id. So I map the formatted limit message to `showText` and the resource-id call to `showToast`. Keeping the old class name and only changing the package would compile on the wrong overload only if the signatures happened to line up. Picking the overload by argument type is clearer.

`onViewCreated` is also annotated with `@h0` from `f.b`. Elsewhere that same import is being replaced by `androidx.annotation.Nullable`, so I use it here for the `Bundle` parameter. The limit, the GIF size threshold and the silent refusal of videos stay as they are. A test should check three things. A second selection returns false and shows the limit text. A GIF over 1048576 bytes returns false with the resource toast. A GIF at or under that size passes. Other callers of the old `app.util.ToastUtils` in this module probably still need a look.